The swipe-row setup in LocalListViewAdapter has cleanup noise. It casts the upload and update buttons to ImageView only to call setVisibility on them, and that method exists on every View. The cast adds clutter and makes readers think the ImageView type matters there. The tidy-up should drop these needless casts and leave the rows behaving exactly as they do now. Similar tidying is happening in the other list adapters.

In getView's swipe setup, the btn_local_upload and btn_Local_update buttons are each fetched from swipeLayout. When the button applies, the code creates a VectorDrawableCompat icon, tints it with vw_color_White, sets it as the image and makes the button VISIBLE. Otherwise it sets the button to GONE, and in the update case it also hides imgUpdate. The setImageDrawable calls need the ImageView cast, so those stay. The setVisibility calls are the only ones where the cast does nothing, because setVisibility is defined on View. I remove the cast from those four calls only. I could also store each findViewById result in a local variable, since each branch that shows a button looks up the same id twice. That would be a bigger reshuffle than this cleanup needs, so I am not doing it here.

Nothing about behavior changes. The same ids are looked up, the same visibility constants are applied, and a missing view would still throw a NullPointerException at the same spot. The only ClassCastException I avoid is one that could not happen anyway for valid layouts. No other code needs to change. This is purely cosmetic, so existing tests, or a quick check that the upload and update buttons show or hide correctly for each row state, are enough.